The answer-template serializer's "write this element or skip it" check uses a call that doesn't match the composite encoder this project uses, so it needs to line up with the rest of the generated serializers. Null fields should still be omitted by default. All four fields should still be written when default encoding is turned on, so the JSON sent to and read from the server stays the same.

Right now, `serialize` in `EmployeeRequestAnswerTemplateSerializer` opens a structure and, for each of `id`, `text`, `templateText` and `templateName`, calls `encodeNullableSerializableElement` only if `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. The sibling serializers (utility shutdown info, route action file, pass blacklist item, poll result request, vehicle log item) are all moving to the encoder's `u(serialDescriptor)` for this check. I want this one to match. I'll still check the encoder type to confirm `u` is the method it really provides. The name is unclear, but its role here is the same "encode defaults?" decision.

`u` takes only the descriptor, not the element index. So the decision becomes the same for every element of the structure. That is probably equivalent for a JSON-style encoder, where it reflects one global encode-defaults setting, but I'll check that no encoder in use decides per element. Nothing else in the method changes: the element indices 0–3, the `IntSerializer`/`StringSerializer` choices and `endStructure` all stay. The comment above the checks should name `u(...)` instead of the old call.

A test should pin down three things. With defaults off, a template whose fields are all null encodes to an empty object. With defaults on, all four keys appear, including the null ones. Non-null values are written either way.